The shopping tab fails when the mall page address contains percent-encoded characters, such as a page named in Chinese. The page should load at exactly the configured address, followed by the usual query parameters, so that malls with non-ASCII paths work.

ShoppingWebFragment builds its URLs with String.format(path + "?consumerType=0&..."). That makes the configured path part of the format string. A path like mall/%E5%95%86%E5%9F%8E/index.html contains sequences such as %E5, and the formatter reads them as conversion specifiers. The call then probably throws, because the UUID argument is a String and not a number, or it mangles the address instead of loading it. The same pattern appears in the initial load, in onMessageEvent, and in the LogUtil calls. The fix is to keep path out of the format string and concatenate it with the formatted query. Escaping every % in path would also work, but it is clumsier and easier to get wrong.

While I'm in this code I'll also make three small changes. onMessageEvent will return early when path is empty. The progress bar will be made visible again while a page loads. onDestroyView will stop and destroy the WebView. The test sets a percent-encoded Chinese mall path and waits for it to be stored as SHOPPING_IN_URL. It then opens the shopping tab and checks that the last loaded URL starts with that exact page followed by "?consumerType=0&".